Several adapters and card views use vague or misleading local and parameter names. Examples are `value` for split price parts, `t` for bound data, `string` for a sort label, and a misspelled `meterial` for a Paint. These names make the price-formatting and binding code hard to read. Rename them to descriptive names without changing any behaviour or output.

In LegalWeldeLixAdapter the group-buy price is split on a literal dot into `value`. Element 0 is the integer part. Element 1 is used as the decimal part when it exists and is non-empty, otherwise "00". The result is wrapped in the //S% markers. The name `value` hides that the array holds the two halves of a price. I'm renaming it to `priceParts`, the same name the Kotlin MyWeldeLixAdapter will use for its equivalent split, so the two price formatters read alike. In the Kotlin adapter `meterial` becomes `paint`.

This is rename-only, so the expressions stay untouched. Same regex, same `length > 1` and `isEmpty` guard, same marker string. The "199" and "199." cases still show ".00". In the other files, the `bindData` parameters become `data`. Because these are overrides, Kotlin named-argument callers could in principle break, so any call using `t =` still needs a look. Existing rendering checks should pass unchanged. A test could pin "199.5", "199", and "199." to their current output strings.